The Android UI code in this member screen, and in the shared UI helpers and base activity, sizes views with bare -1 and -2 in the `LinearLayout.LayoutParams` constructors. A reader has to know that these mean "fill the parent" and "wrap the content". Some call sites carry comments to explain the numbers, but most do not. The sizing should read plainly at every call site, the same way in every file, with no comments needed to decode the numbers. What appears on screen must stay exactly as it is today.

Throughout the member screen, `LinearLayout.LayoutParams` gets raw integers. These include the carousel images built by the local `image` helper, the weighted side and center cards, the article list and detail images, the bottom navigation items, and the root layout that stacks the `ScrollView` over the bar. Calls like `LayoutParams(-1, dp(a, 140))`, `LayoutParams(0, -2, 1f)`, `LayoutParams(-1, 0, 1f)` and `LayoutParams(-1, -2)` are correct, but the intent is hidden. The shared `Ui` object does the same in its text field, buttons, card, `column` and `spacer` helpers. `BaseActivity` does it for the logo. In two places, a comment spells out that -1 is MATCH_PARENT or -2 is WRAP_CONTENT, which shows the numbers are not self-explanatory.

No behavior is wrong. The problem is readability and consistency. -1 and -2 are the values of the platform's `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` constants, so the platform already provides names for them. I want every size argument to say what it means, so nobody has to remember the encoding or trust a nearby comment.

I could add a small project helper, something like a layout-params factory in `Ui`. But that adds indirection for something the framework already names, and it would still need its own doc. I could also keep the numbers and add comments everywhere, but comments drift and clutter already dense lines. The plainest route is to import the two constants directly from `android.view.ViewGroup.LayoutParams` and use them as bare names. `LinearLayout.LayoutParams` inherits from that class, so these are the exact constants its constructor expects. Kotlin can import static Java fields by name, which keeps long one-liners like the card `apply` blocks short. I will add the same two imports to each file that needs them. `BaseActivity` only uses the fill value, so it needs just the MATCH_PARENT import.

I need to be careful about which numbers are sizes and which are not. The `0` widths paired with weights `1f` and `3f` are the weighted-layout convention and stay as `0`. The `0` height with weight `1f` on the `ScrollView` stays as well. Values from `dp(...)`, such as the 90, 120, 140, 180 and 300 heights and the 24dp icon box, are real dimensions and stay untouched. Only literal -1 and -2 in size positions change. The margins chained in `apply` blocks also stay as they are. The constants have the same values as the literals, so the measured layout cannot change.

In `Ui` and `BaseActivity`, the comments that decode -1 and -2 become redundant once the names are there. I will trim them to the part that still carries information: that the bottom margin spaces out stacked fields, and that the logo spans the padded width at a fixed 300dp height. The `spacer` comment about full width and fixed height still describes intent, so it stays. After editing, I should search the project for any remaining `LayoutParams(-1` or `-2` patterns, since other screens may use the same style and should probably be made consistent too.

This is a pure rename of literals, so the main thing a test should pin down is that nothing moved. A simple instrumentation or Robolectric check could build `Ui.column`, `Ui.card`, `Ui.spacer` and the text field. It would assert that their `layoutParams.width` equals MATCH_PARENT, that the height equals WRAP_CONTENT or the expected dp value, and that the bottom margins are preserved. For the member screen, checking that a bottom-bar item keeps width 0 with weight 1 and that the root's scroll child keeps height 0 with weight 1 would catch any accidental swap of a weighted zero for a constant.